The queue-fetch code in cast.queue is written against a set of in-project wrappers: its own result and listener interfaces, a tag logger, a checks helper, an int-array helper, and its own session and fetcher types. It also calls into Status and BasePendingResult through short, unreadable member names. That makes the code hard to follow and keeps it apart from the Cast framework and Play services types it actually works with. The queue classes should use the standard Cast and Play services types and their public, named accessors, and fetch behaviour should stay the same.

QueueFetchCallback implements an in-project ResultListener and casts its ResultValue argument to QueueResult. It reads the status code and message from Status through the fields n and o. Its owner is a QueueFetcher, whose log is a TagLogger. On kind 0 it logs a warning when the items fetch returns a non-zero code. Every other kind logs the same way for the item-ids fetch. The sibling classes have the same indirection: QueueFetchTimer uses MediaClient, IntArrays and Checks and attaches the callback through w0. QueueTask and QueuePendingResult override s0 and complete through v0. PendingIdCache stores QueueItem.

I want to move the whole group onto the framework types in one pass. The callback implements ResultCallback and takes a Result. The owner becomes MediaQueue, and the logger is the cast internal Logger. The status is read through getStatusCode() and getStatusMessage(). The other files need matching changes: RemoteMediaClient in place of MediaClient, CastUtils.toIntArray, Preconditions, setResultCallback, createFailedResult and setResult. Then the callback's constructor types line up with what QueueFetchTimer passes in. I could keep the wrappers and only rename members, but that would leave two parallel type systems, so I am not doing that. The callback still reaches into members like logger.tag, logger.format and fetcher.log. Probably those exist on the framework classes as used here, but I need to confirm it, because the project has more files than these.

Behaviour should not change. The warning fires only when statusCode != 0. The message text stays "Error fetching queue items" or "Error fetching queue item ids", followed by the code and message. In-flight state is cleared either way. A test should feed a QueueResult with status 0 and with a non-zero status into both kinds. It should check that a warning appears only in the non-zero case, that the message carries the status code and message, and that the pending result reference is cleared in every case.